Two phone-verification bugs need fixing. Changing the timeout during a verification stops its countdown and never restarts it, so that verification never times out. A second verifyNumber call made while one is running takes over the first caller's callback, so the first caller never gets its own outcome.

In setPhoneVerificationTimeout, when verifier.timerRunning is set, the code clears the flag, cancels the CountDownTimer and calls createTimer(timeout). Nothing starts the new timer, so the verification in progress loses its deadline. I will record whether a timer was running before cancelling it. After createTimer, if it was, I set timerRunning back to true and start the new timer. If no verification is running, the timer should stay unstarted as it is now. In verifyNumber, verifier.callback is replaced on every call, even when a verification is already running. The comment says such a request only gets onProcessing(false), but the first verification's later result then goes to the second caller. I will assign the callback only when verifier.idle is true.

Tests should cover two cases. First, back-to-back verifyNumber calls: after the clock advances past the timeout, the first recorder gets its full failure sequence (probably the timeout error) and the second still gets only onProcessing false. Second, a timeout set mid-verification: the verification still ends at the new deadline and not before it.